Calls to the action bar and alert dialog in the fragments activity use bare numbers such as 64, 32, 0 and 1. Nobody can tell which control or dialog type is meant without opening the other class. The calls should use readable named values, with the same behaviour as today.

Today the back-press handler opens the exit confirmation with AlertDialog.show(64, …). resetActionBar hides controls 32, 0 and 1 and then the calendar menu. Its doc comment repeats those numbers, so it explains nothing. From the other fragments, 0 and 1 are the back and font-size controls shown by the swipe view, and 32 is the custom control the news list turns back on for phones. On the dialog side, 64 is an OK/Cancel type. The problem is readability only. The magic numbers hide intent, and a renumbering in ActionBar or AlertDialog would silently break these callers.

I'll replace each literal with the named constant from the owning class: CONTROL_CUSTOM, CONTROL_BACK and CONTROL_FONT_SIZE, plus AlertDialog.TYPE_OK_CANCEL_NEW. I'll also rewrite the comment in words. I'm not adding local constants in this activity, because the sibling fragments, the calendar and the menu reference the owners' constants, and a second set of local ones would invite drift. Those constants must hold exactly the old values: CONTROL_CUSTOM=32, CONTROL_BACK=0, CONTROL_FONT_SIZE=1, TYPE_OK_CANCEL_NEW=64. A test should pin those values, and it should check that resetActionBar still hides the same three controls and the calendar menu.